The loop handling in the JavaScript type-flow rules switches on bare integer node types such as 5, 124 and 127. Nobody can tell which Rhino node kinds these are. They should read as named node kinds so the loop logic is understandable and easier to maintain.

LoopHandler takes the first child of the loop node and branches on its raw type. For 5 it anchors on the next sibling. For 127 it sets exterior to 1 and anchors on the first child itself. Later it looks two siblings past the body. A type of 124 moves skipNode back to the body's next sibling. A type of 127, when exterior is still 0, moves it to the body. These literals are Rhino's Token codes for GOTO, TARGET and EMPTY, and org.mozilla.nb.javascript.Token already names them. I'll import Token and switch on Token.GOTO, Token.TARGET and Token.EMPTY. I'm not defining local constants, since that would only copy the parser's table and could drift from it.

This should not change behaviour, as long as each constant really equals the literal it replaces. I need to check that against the Token class we build with. Case labels must be compile-time constants, so the compiler will catch it if any of these are not. The other flow rules use the same kind of literals: 128, 132, 120/121, 155, 38, 39, 40, 125, 105, 33. They need the same treatment so the package stays consistent. Existing loop-resolution tests should pass unchanged, covering loops with and without a leading TARGET and with an EMPTY trailing node.